In the anchored outside-touch dismisser, the ACTION_DOWN bounds check is hard to read. It uses a negated compound condition with an empty if-branch, and a variable named windowBottomLeftX actually holds the menu's right edge. Dismissal behaviour should stay exactly the same, but the code should be easy to follow.

On ACTION_DOWN, the listener compares the touch coordinates against the expanded menu's rectangle. The vertical extent is stretched by overlayView's height when that view isn't null. The current form wraps the horizontal and vertical checks in negations, leaves the "inside" branch empty, and dismisses only in the else branch. The name windowBottomLeftX is misleading too, since it is the menu's x plus its width, which is the right edge. I'll rename it to menuRight and apply De Morgan's law, so a single condition says "outside on any side". That lets the empty block go away, and owner.dismiss() and the true return sit directly under it.

I need to keep the comparisons exact. Strict greater-than for right and bottom and strict less-than for left and top mean a touch exactly on an edge still counts as inside. The overlay-height term must stay in the bottom bound. A test should cover a touch just past each of the four edges, which should dismiss and be consumed. It should also cover touches on the boundary and inside, which should not dismiss, both with and without overlayView. Related constructor parameter renames in the other listeners are cosmetic only.